The deposit region screen in DepositChooseRegionActivity no longer matches the shared dialog helper. The region-picking dialog call and its callback interface use names that probably no longer line up with DialogHelper2, so the screen does not build. The region and currency picking flow must work again, with its behaviour unchanged.

Right now showRegionDialog calls DialogHelper2.createRegionChooseDialog with din.list and an anonymous RegionPickListener whose onRegionPicked gets the picked DepositeInfoNew and its Dialog. The helper's entry point is probably createChooseCurrencyDialog, and it probably expects a callback named OnRegionSelectedListener with onRegionSelected, so the activity's names are stale. I could add a forwarding method or a second interface in the helper. But the helper is the shared side and the activity's nested interface exists only to serve it. So I rename the interface and its method in the activity and point the call at createChooseCurrencyDialog. I still need to check how DialogHelper2 declares that method and its listener parameter.

The handler body stays exactly as it is. When default_currency is null and list is non-empty, it dismisses the dialog and goes to the next level. A group with an empty list still does nothing and leaves the dialog open. I also need to search for any other code that implements or references RegionPickListener or onRegionPicked, and update it. A test should check three things: the activity compiles against the helper, picking a group with children opens the next level, and picking an empty group keeps the dialog open.